On the "my" page, each menu row's icon is loaded from the item's imageUrl with no placeholder or error image. When a menu item has no image, or its image fails to load, the row shows an empty icon spot. Such rows should show the default box icon instead.

In SelfHomepageMenuAdapter.getView the row's icon is filled by ImageUtil.loadCenterCrop, and the placeholder and error arguments are both 0. So while the image loads, and when it fails, nothing is drawn. The menu config from the index endpoint can leave out imageUrl. The new MainActivityTest case has a "fav" item with no image and a "help" item whose image points at a local address that probably won't answer in tests. Either way the icon stays blank. The fix is to pass R.drawable.ic_box_default in both slots. I am not adding a null-check branch in the adapter, because ImageUtil already takes these resources and probably handles them. I still need to confirm that the drawable exists in this module.

The rest of the row (title, remark, the isNew badge, the click handler) stays the same. A test should open the "my" tab with a two-item mymenu config, wait until the ListView adapter has two rows, and check that both titles are shown and that the isNew badge is visible on the second row. Checking the icon drawable itself would be a stronger test, but it depends on how ImageUtil's loader behaves under Robolectric.